Across the launcher's Java sources, many Android framework values are written as bare numbers. Examples are API-level checks such as SDK_INT >= 24 or >= 21, a shared-preferences mode of 0, toast durations of 1, visibility values of 8 and 0, and window layout values such as -1 and 256. A reader has to know or look up what each number means, and comments are left to explain them. These should read as the named platform values, so the code explains itself and version gates are easy to audit. Behaviour must not change at all.

In SeekBarDispatcher the control-center y-position handler opens its preferences with getSharedPreferences("pref_control_center_prefernce", 0). The ringtone bar's progress and start-tracking paths guard on SDK_INT >= 24 before checking isNotificationPolicyAccessGranted(). The media-volume path gates its controller work on SDK_INT >= 21. The nearby comments already spell out the meaning, mentioning "API 24+", but the numbers themselves do not. The same habit runs through the other classes I am touching: ControlCenterPanel, MediaKeyRunnable, MediaControlClickListener, OverlayWindow, BaseSettingActivity and NotificationAdapter. In those classes, toasts pass 1 for the duration, views get setVisibility(8) or setVisibility(0), and WindowManager.LayoutParams is built from -1, -1 and 256.

I plan a purely mechanical swap to the framework constants, since each has exactly the same value. Context.MODE_PRIVATE is 0, and VERSION_CODES.N, LOLLIPOP, KITKAT, M, O and N_MR1 are 24, 21, 19, 23, 26 and 25. Toast.LENGTH_LONG is 1, View.GONE and View.VISIBLE are 8 and 0, and MATCH_PARENT and FLAG_LAYOUT_IN_SCREEN are -1 and 256. I could have kept the numbers and added more comments, which is what the code does in places now. Comments drift, though, and a constant cannot. Once a comment only repeats a name, as with "256 is FLAG_LAYOUT_IN_SCREEN", I can drop it. Comments that give the reason for a gate, such as the Do Not Disturb explanation, stay. I also keep each comparison operator exactly as it is, so each >=, < and == stays as written. That matters most in OverlayWindow, where the == 25 branch has to become == N_MR1, not a range check.

The only knock-on change is an added import of android.view.View in NotificationAdapter, and any other file that gains a constant needs the same check on its imports. I am leaving the raw intent flag 268435456 and the numeric resource ids in ControlCenterPanel alone for now, and the stream number 2 in SeekBarDispatcher stays as well. The same goes for the commit() call and its comment.

There is no new behaviour to test. What matters is that the build compiles and that every substituted value matches the old literal. A quick check that the ringtone bar still drops changes without policy access on API 24+, and that the overlay still picks its window type per API level, would confirm nothing shifted.